The scan screen for adding a member by QR code never uses the camera. It decodes a still picture, taken either from a static field or from a file path passed in the intent. On a real phone the user taps "start to scan" and gets a "no code" toast straight away. They cannot point the camera at a device's code at all.

The screen should show the back camera's live preview and keep trying until it reads a device code. It should then continue the add-member lookup the same way it does now. It must also let go of the camera when the screen goes away.

Right now CaptureActivity takes its bitmap from the public static image field, or from a file named by the "image" extra. It turns that bitmap into an RGBLuminanceSource and gives it to QRCodeReader once. If there is no result it shows the scan_no_code toast. If there is a result it passes the part after the last slash, trimmed, to searchRemote. That one-shot design is why a real scan fails. Nothing ever reaches the camera, and with no picture supplied the screen just gives up. The static field also leaks test setup into the production class.

My plan is to make the activity a SurfaceHolder.Callback and a Camera.PreviewCallback. In onCreate I register the callback on the holder of the preview_view SurfaceView. The camera opens in surfaceCreated, not in onCreate, because setPreviewDisplay needs a surface that exists. In surfaceCreated I open the camera, attach the holder, set the preview callback and start the preview. In surfaceDestroyed I clear the callback, release the camera and null it out. That way leaving the screen frees the hardware.

Preview frames arrive as NV21, so I decode them with PlanarYUVLuminanceSource over the full preview size, which I read from the camera's parameters. Its first width×height bytes are the luminance plane that ZXing needs, so I don't need to convert to RGB. I'm keeping the old Camera API on purpose rather than Camera2. It is simpler, and Robolectric's ShadowCamera lets a test push frames directly.

A frame that holds no code throws inside the decoder. That is now the normal case, not an error, so I catch it quietly and wait for the next frame. The per-frame toast goes away, because a toast on every empty frame would flood the screen. On the first successful decode I clear the preview callback before calling searchRemote. Otherwise later frames could read the same code again and start several lookups at once. The substring after the last slash stays as it was, so URL-style codes and bare serials both still work.

Other things have to change too. The test must stop setting CaptureActivity.image and stop clearing it in its @After method, because the field no longer exists. The layout must have a preview_view SurfaceView, which I need to check. I also need to check that the manifest declares the camera permission; that is probably needed but I haven't confirmed it. Runtime permission handling on newer Android versions may still need a look as well.

The test should trigger the surface callbacks through the fake surface holder, then get the camera out of the private field. After that it should call invokePreviewCallback twice, with a buffer of 640×480×3/2 bytes (NV21 at the shadow's default preview size). The first frame is blank and must produce no navigation. The second frame has a 300-pixel QR code for a URL ending in TW7M0210, written into its luminance plane. That frame must lead to AddMemberMsgActivity with the looked-up device. Together the two frames confirm that empty frames are skipped and that a real code goes through the same flow as before.